The calendar picker sheet hands back the chosen date as "dd-MM-yyyy", for both issue dates and other dates. Callers need a full ISO-style timestamp ("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'") so the value can go on without reformatting at each call site.

In `datePickerCalendar`, `selected` starts as today's timestamp formatted "dd-MM-yyyy". When the user moves the calendar, `setOnDateChangeListener` builds an unpadded "$dayOfMonth-${month + 1}-$year" string and passes it through `DateTimeUtil.convertTimeFormat` with "dd-MM-yyyy" as both the input and output pattern. So `selectedDate` always gets a day-month-year string. I change the initial value to format the current millis as "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". In the listener I call `convertTimeFormat` with only the date string and rely on its default patterns. I still need to check in `DateTimeUtil` that those defaults parse day-month-year and emit the same ISO pattern. If they don't, the two paths return different shapes.

There are edge cases. Single-digit days and months must still parse. A picked date has no time of day, while the initial value carries the current time. The literal 'Z' only matches UTC if the formatter uses UTC, which I should check. Every caller of `datePickerCalendar` that parses or shows the result needs review. A test should pin down that submitting untouched returns today in the ISO form, and that picking a day returns that day in the same form.